The locale context wrapper no longer builds against the newer Kotlin standard library the project is moving to. Its null-parameter guards call an intrinsic helper that the library no longer exposes. The wrapper should compile again and still fail fast, naming the offending parameter, when a required argument such as the context, language, config or base is null.

Right now every guard in LocaleContextWrapper, in the constructor for base and in the wrap path for context, language and config, calls Intrinsics.throwParameterIsNullException with the parameter name and then has a throw null that only keeps the compiler's flow analysis happy. As far as I know, newer Kotlin runtimes no longer expose that helper publicly, so these calls are probably what breaks the build. The listener classes in the dialog and purchase code use the same pattern and need the same edit, so I'm doing them all together. DonateActivity's static accessors are also being replaced by instance methods such as getBillingClient, launchPurchase and setDonated, which the listeners must now call.

I'll use Intrinsics.checkNotNullParameter(null, name) rather than writing my own exception. It is the helper the runtime offers for this case, and passing a literal null makes it always throw with the parameter name in its message. I'll keep the trailing throw null so each branch still ends in a throw. The exception type may now differ from before, probably NullPointerException, so any caller catching a specific type needs a look. checkExpressionValueIsNotNull stays for now. A test should pass null for each parameter and check that the thrown message names that parameter.